Callers can currently only build a text size from a double, and it always comes out in sp. Code that holds a unit-type tag plus a float value cannot turn that into a TextUnit. It needs sp and em sizes, and anything else should become unspecified.

Right now the holder object has one helper, `m`. It takes a Double, converts it to Float and returns a sp TextUnit. Some callers instead carry the value the way `TextUnitKt.pack(type, value)` splits it: a Long type tag and a Float value. Nothing here accepts that pair, so those callers have no way to get a TextUnit. The tag constants are 0x1_0000_0000 for sp and 0x2_0000_0000 for em.

I'll add a second static helper that switches on the tag. It builds the TextUnit through the public `TextUnit(value, TextUnitType)` constructor rather than touching the packed bits. Any other tag, including the unspecified one, falls back to `TextUnit.Unspecified`. That keeps bad input from producing a wrong unit. `m` stays as it is for its existing callers. A test should check that each of the two tags yields the matching unit and value, and that an unknown tag yields Unspecified.